The monster wrapper in our battle code has accessor names that don't match what they do. isReady returns a frozen flag, isActive returns invincible, getLevel returns state, getGrid returns hit boxes, getRange returns screen X, getPriority returns hp, setRank writes facing, and performAction deals damage. The underlying Enemy flags are also misnamed: "frozen" monsters still move, and "invincible" just means still on the field. Anyone reading the hit and attack logic in the battle scene has to trace every call to understand it. I want names that say what each one means, with no change in behaviour.

EntityHolder wraps one of seven monster variants, chosen by kind, and forwards calls with a switch on kind. The forwarding is correct, but the public names are not. isReady returns the variant's frozen field. isActive returns invincible. getLevel returns state. getGrid returns hitBoxes. getRange returns screenX() cast to short. getPriority returns hp. setRank stores its argument in facing. performAction passes its argument to takeDamage. The constructor calls freeze(true) when activationFlag is 1. Names like rank, priority and level suggest concepts that don't exist in this code, and this hurts most in the battle scene's contact check. That check reads something like "if not ready, or level is not 7 and not 12 and ready, then set rank", when it is really deciding whether the monster turns to face the player.

The Enemy fields cause the same confusion. By reading Enemy I can see what they actually mean. While frozen is set, act() skips the knockback push in states 7 and 12, render() shows the hp bar, and the appearing timer does not advance. freeze() also recolours the first two hpBar colours. A frozen monster still moves and acts, so the flag really marks a tougher, knock-resistant monster. "Armored" describes that. invincible is set true at spawn and becomes false in act() once stateTimer passes stateDuration after death. Callers check it before hitting or updating a monster, so it means "alive" and has nothing to do with being immune.

I am treating this as a pure rename, not a restructure. The seven-way switch and the parallel variant fields suggest a common interface, and in principle the wrapper could simply hold an Enemy reference. However, each variant constructor takes different collaborators, and the battle scene reaches into actor.variantN directly in several places. Collapsing them would change far more code and carry real risk. Renaming keeps every code path identical and makes later refactoring easier to read.

Some details must survive exactly. getScreenX still casts to short, so values outside -32768 to 32767 wrap. getState and getHitBoxes still print a message for an unknown kind and return 0 or null. A state of 0 from an unknown kind is still indistinguishable from a real state 0. freeze ignores its boolean argument and always sets the flag. I am noting that separately and not touching it inside a rename, so the new setArmored keeps the same body. The doc comments on these methods need rewriting so they describe the new meaning rather than the old field names.

Everything that uses these names has to move together. The Enemy fields frozen and invincible, plus freeze(), are referenced in Enemy's act, render and appearing logic, and HooliganMonster's constructor sets invincible. The battle scene calls isActive, performAction, getPriority, getLevel, getRange, getGrid, isReady and setRank. Other monster subclasses probably touch frozen or invincible too, and they still need a look. Because these are package-visible fields and public methods, the compiler will catch any reference I miss.

Since behaviour must not change, a test should pin down observable outcomes rather than names. The isArmored check should be true exactly when activationFlag is 1, and the hp-bar colours should change in that case. An armored monster in state 7 or 12 should neither be pushed back nor turned to face the player. isAlive should go from true to false only after the post-death timer exceeds stateDuration. takeDamage through the wrapper should reduce hp the same way the old performAction did.